The permission-screen click handlers and several other classes call null-check helpers through an unclear `hh` package with one-letter names such as `Intrinsics.f`, `Intrinsics.e` and `j_2.c`. Nobody can tell from the call site what each check does. These classes should use the standard Kotlin runtime `Intrinsics` checks under their descriptive names, so the code is readable and relies on the real library.

In the default branch of PermissionSettingsClickListener, the code checks the binding, the AppPermissions instance and its context with `Intrinsics.f`. It checks the result of `getSharedPreferences` with `Intrinsics.e`. Before checking the context, it unchecks `overlaySwitch`. If app op 10021 is not allowed, it writes `is_show_ads_open` as false. From usage, `f` is a parameter-style check taking a name, and `e` is an expression-value check taking the source text. These map to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I'll switch the import to that class and keep the message strings unchanged.

The other option would be to rename the methods inside the `hh` class. That still leaves a local copy that can drift away from the real runtime. Pointing at the library class needs no extra code, assuming the Kotlin stdlib is already on the classpath, which I still need to confirm. The same substitution has to be made in PermissionClickListener, SwitchClickListener (which also maps `j_2.c` to `checkNotNull`), PreferenceStore and VibrateToggleListener, plus any other `hh` users. The behaviour of the switches and the preference writes must stay exactly the same. A test should pin down that clicking with a denied app op still unchecks the switch and stores `is_show_ads_open` as false.